When the declaration query endpoints (queryHumanDecl and queryNccDecl) return a successful HTTP response whose body is malformed or empty, the response callback throws, and the user gets no feedback. Such a body should be handled like any other failed query: the user sees the standard response-error message, and no exception escapes from the callback.

Today each success branch reads the body into str, logs it through handleUpdateFailure, and then parses it with Gson against the matching response type. Nothing guards that parse, as the existing comment already admits, so a malformed body throws straight out of onResponse. An empty or null body probably gives a null response3 from Gson, and then response3.getStatus() throws a NullPointerException. Either way resultCallback is never invoked and showErrorMessage is never reached. When the parse succeeds, status "Y" with non-null data goes to resultCallback and anything else shows response3.getMsg(). That behaviour should stay as it is.

I will wrap the parse and the status check together in a try/catch on Exception in both branches. One catch then covers the Gson syntax error and the null-response case. A check only for null or an empty string would miss bodies that are not valid JSON. The catch shows activity.getString(StringIds2.response_error). I assume that resource exists and is already used elsewhere, which still needs a quick check. I also update the stale comment. Tests should feed each callback a non-JSON body and an empty body and assert the response_error message appears without a throw. They should also keep the "Y"-with-data and the non-"Y" paths covered.